The static holder for the chosen server's host and its notify, stream and data ports is named IntSearch. The name says nothing about what the class stores, so every call site that sets or reads server endpoints is confusing. It should carry a name that describes its role.

In MainActionTask, when the server changes, the code writes the new host, notifyPort, streamPort and dataPort onto IntSearch before the old connections stop, so the restart connects to the new server. The class doc already calls these the endpoints of the chosen server, but the name IntSearch hints at a search utility, which misleads readers. I'm renaming the class to ServerEndpoints rather than adding a new holder and copying the fields over. Two holders could drift apart and break the ordering that the restart relies on. The assignments here keep their order and the comments stay.

The rename has to reach every reference: the import and four assignments here, plus JoinActivity, LoginActivity, NetworkTask, SessionManager, LoginInfo (including cleanDirectory), IntObjectMap's binarySearch calls, SwipeDismissCallback, which extends the class, and the two tests. MainActivityTest's assertion on notifyPort after a server change should then check ServerEndpoints.notifyPort.